Across the Android app, checks on the platform version compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29, 31, 33 and 34. The foreground-service startup, the notification channel setup and the runtime permission request all do this. A reader has to remember which release each number means. Lint and IDE tooling also treat these as plain integers, not named API levels. I want every such check to state the Android release by name, with behaviour on every device exactly as it is now, so the version gates are self-explanatory and easier to audit.

Right now KeepAliveService gates its behaviour on raw integers. When the level is 26 or higher it calls `startForegroundService` in both static starters, otherwise `startService`. It also uses the channel-aware `Notification.Builder` only at 26 or higher. At 34 or higher it passes the special-use type combined with the location type when location is requested. At 29 or higher with location it passes only the location type, and otherwise it calls the plain `startForeground`. OrderAlert repeats the 26 check for channel creation and for its builder. MainActivity checks 33 before adding POST_NOTIFICATIONS and 31 before adding BLUETOOTH_CONNECT for the counter role. The logic is correct. The problem is only that the numbers carry no meaning on the page.

I plan to swap each literal for its `Build.VERSION_CODES` constant: O for 26, Q for 29, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time values equal to the same integers, so every comparison operator and bound stays the same. `>=` remains `>=`, and the `< 26` early return in createChannels becomes `< O`. No branch changes on any device. I considered wrapping the checks in small helper methods like "supportsChannels()". That would add indirection and scatter meaning across files for what are single-use conditions, so the named constants alone are the lighter fix. I'll do all three files together so that no bare level is left behind. A quick search for `SDK_INT` with a digit afterwards should confirm that. UPSIDE_DOWN_CAKE has to exist in the compile SDK, which it must already, since `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` is referenced.

Because this is a pure renaming of equal constants, there is no new behaviour to test. At most, a check could confirm that each constant equals the integer it replaces. Existing behaviour on devices around the boundaries (25/26, 28/29, 33/34) should be unchanged, and a build with lint should show no new warnings.